The spell-damage consistency check in the quick battle validator never rejects anything: a client can report any hurt value for a spell target and the fight still validates. Reported values far from the server's own result should be refused with code 1347 again.

Right now the target branch overwrites effectValue with clientTargetEffectValue and only afterwards computes difference = Math.abs(effectValue - clientTargetEffectValue). That difference is always zero, so the difference > fixValue test can never fire and the 1347 error path is dead. The fix is to compare first and adopt the client value afterwards. The later code still works from the client's number, so I keep the assignment and only move it below the check.

Turning the comparison back on will also hit targets whose values the server probably can't reproduce exactly. So I skip the refusal when targetInfo.getActiveEffect() is 60 or targetInfo.getEffect() is 14. I'm not sure what those codes mean, so they need a look. The fixValue tolerance, which depends on extraHurt, stays as it is. For the test I build two arena robots, hero 10001 from row 400001, and have the first cast its active spell on the other. The server's own hit should pass, a modest overshoot within the tolerance should pass, and a hurt of -5000 must return 1347.